The editor's text operations (copy and paste of text, undo of typing, reading the caret's font, title line breaks) need more from the styled text document than it offers. A copy of a document holds no shape, so it cannot tell which fonts its runs' font indexes mean. Text pasted into another presentation may then point at the wrong fonts. There is also no clean way to copy part of a text, put back an earlier snapshot for undo, or reach the shape that owns the text. Copied and pasted text should keep its fonts, and text edits should be undoable.

Today DefaultStyledDocument finds its fonts only through the shape that owns it: getFontCollection goes from owner to its container's drawing context, which is a ShowDoc, and takes that document's fontCollection. copy() fills a new document through copyInto, carries over txType, styleContext, tableCellProperties, tableShape and the text ranges, and does not set an owner. So a copy has no path to a font list, and each font index in its runs is a bare number with no meaning. The action delegator, the input context resolver and the undo support now do their work in Java, and they call into this class for things it lacks. For example, the resolver calls getShapeObject and getFontCollection to name the caret's font.

My fix is to have the copy carry its font list itself. I add a transient FontCollection field. copy() sets it from getShowFontList(), which returns the owner's collection while there is an owner and the stored field otherwise. I could instead store a back-reference to the source shape in the copy. That would tie clipboard text to a slide that may be deleted or belong to another presentation, so a plain reference to the font table is the smaller commitment. The field is transient because the list only makes sense in the live session.

Pasting into another presentation needs the indexes re-pointed. convertFontIndex(target) goes over every run of every paragraph and looks at the local attributes under the keys for latin, east asian, complex script and symbol fonts (12, 13, 14 and 17). For each Integer value of at least 0 it looks up the name in the source list and stores target.getOrAddFontIndex(name). Fonts the target lacks are added, so no run ends up pointing at a font that is not there. It returns early when either list is null or both are the same object. It leaves an index alone when the source has no name for it, and afterwards it records the target as the copy's font list. Only local attributes are touched, because inherited ones come from styles that belong to the target already. One caveat is that getShowFontList still prefers the owner's list, so this only means something for copies without an owner. That is the intended case.

The rest is what the callers need. subDocument(start, end) copies the whole text, then removes the tail from end before the head up to start, so that the offsets stay valid. restoreFrom(snapshot) copies a snapshot back in with copyInto and fires CHANGE over the larger of the old and new lengths, so views repaint text that got shorter as well. addUndoableEditListener lets the listener attach itself, and registers it as a document listener when it is one. isTitleText reports txType 0 or 6, the title and centered title placeholders, whose line breaks are vertical tabs. The getShapeObject, getOwner, setShapeObject, setShape and cloneDocument names all map onto owner and copy(), so the callers' names resolve without new state.

Elsewhere, the undo support and the action delegator have to take snapshots with copy() and put them back with restoreFrom. The paste path should call convertFontIndex with the target presentation's fontCollection before inserting. I still need to check that getParagraphs and getLocalAttribute behave on an empty document.

Tests should check several things. A copy keeps resolving the same font names after its source shape is gone. convertFontIndex into a different collection maps the indexes by name and adds missing fonts. Negative indexes and the same-list case are left untouched. subDocument's text equals the substring from start to end. restoreFrom puts back the text and fires a change covering the old length.